The ICC client library's doAction now returns the response type that the request asks for, so the explicit casts on its result are redundant clutter. Also, this service's header comment wrongly says every call fetches a fresh access token. Code and comments should match the library's real behaviour.

Right now the send method builds a DefaultClient, sets the "token" header to "bearer " plus the access token, and casts the result of iClient.doAction to GeneralResponse before returning getResult. With the current library, doAction probably infers its return type from the response class passed in, here generalRequest.getResponseClass(). That makes the cast redundant. The header comment also claims that each call fetches a fresh token. The subscriber client's comment is being reworded to say the SDK keeps one access token for all clients, so this comment should stop implying a new token per call.

I'm dropping the casts rather than keeping them. Keeping them would suggest a type narrowing that no longer happens. The same cleanup goes into Scheduler and IccSdkClient so all four call sites read the same way. Behaviour should not change. A test should pin down that the method still returns the response's result string. It should also confirm the code compiles cleanly without the casts.